The keyboard adjust-resize workaround misbehaves in two ways. It saves the "original" bottom padding from the content's first child, but later restores that value onto a different view. When the two paddings differ, the target view ends up with the wrong padding once the keyboard closes. Its debug logging also crashes when the target view's layout params are not the frame-layout kind. Both should be fixed.

Right now the setup in AdjustResizeFix reads originalBottomPadding from childOfContent.getPaddingBottom(). The existing comment says this value is later restored onto the target view, `view`. Those are different views. The restore step therefore puts the child-of-content's padding onto `view`. If `view` started with its own bottom padding, that padding is silently replaced with a foreign value after the first inset change. The fix is to read the baseline from `view` itself, because that is the view whose padding the insets listener modifies and restores. I will also update the comment to match. I should still check the restore path to confirm it writes to `view`.

The debug log inside onApplyWindowInsets casts view.getLayoutParams() straight to FrameLayout.LayoutParams. If the target sits inside a LinearLayout, a ConstraintLayout, or anything else, that cast throws ClassCastException just because debug logging is on. I will check for ViewGroup.MarginLayoutParams instead, which covers all margin-aware parents, and log 0 when the params carry no margins. That needs a ViewGroup import. A test should attach the fix to a view whose bottom padding differs from the content child's and check that the view gets its own padding back after the keyboard hides. A second test should use a non-FrameLayout parent with debug logging on and check that applying insets does not throw.